The route-check callback in SplashActivity, along with callbacks in several fragments and observers, is built from a class named `g` that sits in the `org.apache.commons.lang3.function` package. That name and package are misleading, since the class is app code and not library code. It should live under an app package with a name that says what it does, so readers can find and follow the callback.

Right now SplashActivity imports `org.apache.commons.lang3.function.g` and passes `new g(this, dialog, 17)` as the success listener to RouteCheckRequest. The same class shows up in HomeFragment (case 5), MyCompetitionsFragment (case 6), ResponseObserver (case 9) and ResultObserver (case 11). The integer argument probably selects which branch runs inside the class. Nothing about `g` or its package tells a reader it holds app callbacks, and the package wrongly points to Apache Commons.

I'll move the class to `app.callbacks` and rename it `ResponseCallbacks`. The constructor arguments and case numbers stay exactly as they are, so behaviour does not change. Splitting it into one class per case would be cleaner, but it would mean rewriting the dispatch logic, which is riskier. Every call site has to switch over, both fully qualified references and imports. ResultObserver will use the simple name, so it needs an import, or it has to be in that package already. I still need to search the whole project for any remaining references to the old class. A test should check that the route-check success path (case 17) still reaches the same handler with the dialog.